The parameter names on the material class core service interface do not say what the arguments are. Several are plainly wrong. The remove-parent-property method calls its arguments a parent material class id and a parent material class property id, but its add counterpart takes a parent property id and a parent nesting path. The assembly-removal methods use a vague "other" id. Lists of nested property ids have singular names. I want the names and their Javadoc to describe the real meaning, consistent with the equipment class, material definition and material sub lot interfaces, so callers pass the right values in the right order.

Today the interface declares removeMaterialClassesAssembledFrom and removeMaterialClassesAssembledTo with parameters materialClassId and otherMaterialClassId. Those names give no hint about which side of the assembly relation each id is. The nested-property methods take a List<String> called nestedPropertyId, which reads like a single id although it is a collection. This holds for both the string-id overloads and the overloads that take MaterialClass and MaterialClassProperty objects. addParentMaterialClassProperty names its fifth argument parentId, though it is a nesting path. The worst case is removeParentMaterialClassProperty, which calls its two middle arguments parentMaterialClassId and parentMaterialClassPropertyId. Read literally, that means a class id and then a property id. Next to the add method, the arguments are really a parent property id followed by a parent nesting path.

The cause is naming drift, not behaviour. Each method's Javadoc @param tags just repeat the parameter names, so the documentation is wrong in the same places. Sibling interfaces are being brought into line in the same way. The material definition assembly methods move to a ParentID/ChildID pair. The material sub lot and material definition methods replace loose names like new_id, id, tenant_id and value with names that say what is passed. So I use the same vocabulary here: materialClassParentID and materialClassChildID for the assembly removals, parentPropertyId and parentNestingPath for both parent-property methods, and plural names for the nested id lists, with newNestedPropertyIds on the add methods.

I am only renaming, not changing types, order or declared exceptions. In Java, parameter names are not part of the method signature, so implementations and callers still compile and bind the same way. I considered reordering the parent-property arguments or adding an overload, but that would change the contract for every caller. The problem is what the names claim, not the shape of the call. Each @param tag must change together with its parameter, or doclint will flag a mismatch.

The risky part is making the new names true. For removeMaterialClassesAssembledTo, I need to check in the implementation that the first argument is really treated as the parent and the second as the child, the same as for AssembledFrom. If the "to" direction flips them, calling the first one the parent would create a new trap. The same goes for removeParentMaterialClassProperty: I need to confirm that the implementation uses its third argument as a property id and its fourth as a nesting path, as addParentMaterialClassProperty does. One of the new list names is capitalized differently from the others. It still compiles, but I want to look at it once more for consistency.

Other places need attention too. The implementing bean probably still uses the old names internally, and it should be aligned so the code reads the same as the interface. Any REST or remote facade that forwards to these methods should also be checked, in case its own parameter names or docs repeat the old, misleading meaning. Generated API documentation built from these Javadocs will pick up the new names automatically.

Since behaviour does not change, existing tests should pass untouched. A test should still pin down the contracts the names now claim. Removing an assembled-from link with parent first and child first should delete exactly that link. The assembled-to removal should follow the ordering the new names promise. Removing a parent property with a property id and a nesting path should undo the matching addParentMaterialClassProperty call.